The two stream loaders and their factories implement interfaces with unclear single-letter names (l, m, c_2, a()), not the image library's own model-loader and loader-factory contracts. Because of this, the registrar cannot hand them to the library in the normal way, and tests cannot drive a loader through its documented methods. The loaders should plug into the library's standard loading pipeline, with behaviour unchanged.

Today ImageStreamLoader implements `l<ImageSource, InputStream>`. Its `a(model, width, height)` ignores the size and returns a new ImageStreamFetcher bound to the model. The nested factory implements `m`, with `a(Context, d.b.y.e.l.j.c_2)` returning a fresh stateless loader and an empty `a()`. I'll switch both to Glide's `ModelLoader` and `ModelLoaderFactory`. The methods become `getResourceFetcher`, `build(Context, GenericLoaderFactory)` and `teardown()`, and the return type becomes `DataFetcher<InputStream>`. I could wrap the existing classes in adapters instead, but that doubles the class count for no gain, because the bodies already fit the Glide contracts.

This only works if the fetchers become `DataFetcher` with `loadData`, `getId` and `cleanup`. ImageRegistrar has to implement `GlideModule` and call `registry.register` for each source type. TranslatedStreamLoader needs the same treatment. The fetch path stays the same: the size is still ignored, and every call still builds a new fetcher. A test should create an ImageSource with a url, key and iv, call `getResourceFetcher(source, 0, 0).loadData(Priority.NORMAL)` against a local server that serves AES-encrypted bytes, and check that the plaintext comes back.